Several Robolectric test classes each repeat the same setup for a returning user. That setup saves the guide flag, a due date and a nickname, starts Welcome, and opens the main screen it launches. Because the copies have drifted, the date format and nickname now differ from test to test. We want one shared way to start the app as a returning user, so the tests stay consistent and shorter.

ContentSubjectTest, and tests like YogaTest, PlaylistTest, DownloadListTest, FetalKnowledgeTest and PregnancyCourseTest, all do the same steps by hand. They save "guide_flag", "pregnancydate_value" and "nickname" through DevUtils.saveData, build Welcome with Robolectric and call setup(), and then call Host.open(Host.nextStarted(30000)). The values have drifted: some tests save "2030-1-1" and "baby", others "2030-01-01" and "mama". Any change to what a returning user needs has to be made in every copy. Host already holds prepare, idle, open and nextStarted, so the launch belongs there as one static helper. It saves the three values, starts Welcome and returns the opened activity.

In ContentSubjectTest this means the Welcome and Robolectric imports go. DevUtils stays, because the test still saves "data.e". In DownloadListTest the HomeGroupTab.ISCHECK save has to stay before the launch. The helper settles on "2030-1-1" and "mama". I still need to check that no test depends on the nickname or on the exact date string. Each test's existing assertions, such as reaching ContentSubjectActivity, should keep passing and confirm the shared launch still lands on the main screen.